The Favorite List screen configures its action bar through single-letter method calls (w, s, t, v, y) that do not appear to be real ActionBar methods, so it probably fails to build. The screen should show a white "Favorite List" title and a working back arrow that closes it.

Inside the null guard on getSupportActionBar(), the screen calls w(true), s(true), t(true), v(createBackIcon()) and y(...) with the HTML title. It is unclear what these names refer to, and I doubt the support ActionBar provides them. The arguments do show the intent. Three boolean flags enable the up/home affordance, the icon from createBackIcon() is the up indicator, and the Html.fromHtml string is the title. So I will map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle. I will keep the call order, the null guard and the font-tagged title as they are.

The history screen has the same block and gets the same replacement, so both lists behave alike. Whether tapping home actually finishes the activity depends on onOptionsItemSelected handling android.R.id.home, and I still need to check that for this screen. A Robolectric test should build the activity and confirm that a RoboMenuItem for android.R.id.home leaves it finishing. It should also check that only starred rows appear and that tapping a row opens TranslatelangActivity with that row's extras.